The SPF file processor works correctly, but its record-parsing code is full of bare numbers. The expected column count for each record type, the record number passed to the E0401 "wrong column count" message, and the column positions read from each line are all literals. This makes the rules hard to read, and they can drift from the SPF record layout that the DTO describes. The parsing should take these values from that shared layout definition. Behaviour must stay exactly the same: the same validation, the same error messages and the same map contents.

Today the processor splits each SPF line into `items` and branches on the first field. For a date record it checks that `items.length` equals 3. For a threshold record ("1") it checks 4, and for a Unit/Pls record ("2") it checks 5. On a mismatch it sets `checkOutStatusCode` to 1, logs E0401 through `PropertyUtil.getMessageInfo`, and adds a `MessageDto` with "SPF" and a literal record number of 0, 1 or 2. When the count is right, it validates the record and then reads fixed positions. For thresholds it uses `items[2]` as the key and `items[3]` as the value, with an empty string becoming 0. For Unit/Pls it keys on `items[2]`, uses `items[3]` as the inner key and `items[4]` as the value. There is also a later E0401 path, outside the per-line branches, that reports record number 0 for the date record.

None of this is wrong. The problem is that the numbers carry meaning the code never states. A reader cannot tell that `items[2]` is a silo in one branch and an instrument code in another. Nothing ties the expected count of 5 to the layout the validator and the DTO assume. `SpfDto` is the natural owner of the SPF layout, so I want every count, record id and column index to come from named constants on it. These are the record ids, the column count for each record type, and the column indexes for the threshold and Unit/Pls records. I need to check that these constants already exist in `SpfDto` with the right values. I also need to check that the record-id constants have a type that `getMessageInfo` and the `MessageDto` constructor accept, because those calls take an int today. If any constant is missing or typed differently, I have to add or fix it there as well.

I am keeping this a pure substitution. I could rewrite the three branches into a table-driven parser keyed by record id, or move the length checks into `SpfParameterValidator`. Either change would alter the structure and possibly the order of messages, and that is outside a readability change. The branch selection on `items[0]` still compares against the string literals "1" and "2". I am leaving those alone here, since they are matched as strings and not as the numeric ids used in messages.

The edge cases are the ones the constants must reproduce exactly. An empty threshold or Unit/Pls value still maps to 0. A non-numeric value still goes through `Long.parseLong` as before. The Unit/Pls record is still kept only when `in.getChannel()` is 2 or `bpfUnderlyingMap` contains the instrument code. That lookup must use the same instrument column as the map key. Otherwise filtering and storage would disagree. The fallback E0401 after the per-line branches must keep reporting the date record id, consistent with the in-loop date branch.

The spot I most need to watch is the index constants. Swapping `REC2_SCENARIO_ID_COLUMN` and `REC2_UNITPNL_COLUMN`, or pointing the threshold key at the wrong column, would compile and quietly corrupt the maps. So I will verify each constant's value against the old literal: counts 3, 4, 5, record ids 0, 1, 2, and columns 2, 3, 4.

Tests should pin down the behaviour, not the names. A date, threshold or Unit/Pls line with one column too few or too many should yield status 1 and an E0401 message carrying record id 0, 1 or 2 respectively. A valid threshold line should put the silo-to-value entry in `getSpfSamThresholdMap`, with an empty value giving 0. A valid Unit/Pls line should create the nested entry in `getSpfSamUnitplsMap` under instrument and scenario. It should be skipped when the channel is not 2 and the instrument is missing from the position data.